When the eSIM flow asks to disable Do Not Disturb, the callback handed to the view model is not the one the caller supplied. The caller's function is checked and then dropped. The view model should receive and run exactly the callback it was given, so the intended follow-up action happens.

In `EsimIntentFunction.invoke`, the kind-0 branch casts `obj` to a `Function1` named `function1` and null-checks it as "it". It then ignores it and passes `this.viewModel.disableDND` a freshly built `new EsimIntentFunction(this.holder, this.viewModel)`. That new object is probably the kind-1 launcher that starts the intent from the holder's lifecycle owner. So whatever `function1` the caller meant to run after DND is disabled is silently discarded, and a fixed launcher always runs in its place. The checked parameter is never used, which is the clearest sign of the mistake.

The fix is to forward `function1` itself to `disableDND` and to update the comment to say the view model receives that function. I will not keep building a new instance, because then the parameter stays pointless and the caller's intent is lost. The default branch stays as it is. A test should invoke kind 0 with a specific function and check that `disableDND` gets that same instance. It should also keep the null check, so a null argument still throws.